In the message notification settings screen, every failure callback passed to AppUserService.Instance().setUserSettings names its third parameter `uid`. That value is not a user id, and the name misleads anyone reading the code or trying to use the value later. The parameter name should be accurate and consistent across all of these callbacks, the same for each setting type. What happens on failure stays exactly as it is today, with an error toast that shows the code.

In this activity, setUserSettings is called for several setting types. The ones I can see are types 31, 32, 11 and 10, plus one more near the comment about restoring the last saved value. Each call passes an anonymous AppUserService.UserSettingCallback, and each override of onUiFailure(int code, String msg, String uid) does nothing with the third argument except carry it. The body only calls UIUtils.showToast("设置错误 " + code). The name `uid` suggests a user identifier. For a settings call, the third value is probably a generic payload, so `data` describes it better. I should still check how the callback interface declares this parameter.

Renaming a parameter in an override does not change the Java signature. No other file has to change, and the interface and AppUserService need no edits. I rename it in all five overrides so the file is consistent, rather than only in the one I happened to notice. I could also fold these copies into one shared callback, but that changes structure for what is only a naming problem. I leave that for later.

Behavior should stay the same. Each failure still shows the same toast with the code, and msg and the third value are still ignored. The changes only affect compilation, so a test can check that the activity builds and that a forced failure still shows "设置错误" with the code.